Several method names in the ID tab's call chain are misspelled or break Java's lowerCamelCase convention, and a bare API-level number is used where a named version constant exists. Examples are saveToInternalSorage, GetPathFromUri and GetAlerterInfoNow. This makes the code harder to read and search. Names should be correctly spelled and conventional, and behaviour should stay unchanged.

In IDTab, loadPermissions compares Build.VERSION.SDK_INT against the literal 23. That is the same value as Build.VERSION_CODES.M, so I switch to the named constant and the check keeps its meaning. The crop-result handling calls DrarerelUtils.GetPathFromUri and StorageHelper.saveToInternalSorage. The refresh path calls GetAlerterInfo.GetAlerterInfoNow. These names are either misspelled or start with an uppercase letter. I am renaming the declarations rather than adding correctly named wrappers. Wrappers would leave two names for the same thing, and the project is small enough to update every caller.

Renaming a declaration breaks every caller, so all of them have to change in the same step. SelectAndCropImageService calls getPathFromUri, ImageViewHelper and MainPageTest call saveToInternalStorage, and any other callers of GetAlerterInfoNow or alreadyLoggedIN still need a look. While I am in there, I am also correcting aspectRation to aspectRatio and replacing the bare 0 mode with Context.MODE_PRIVATE, which has the same value. No behaviour should change, so the existing tests, such as the logout test that saves a profile picture, should pass with only the renamed call updated. A successful build is the main check.